Several screens hold local names such as `jsonObject1`, `date1`, `layoutParams1` or capitalised names like `Imageurl` and `InitData`. These say nothing about what they hold and break Java naming conventions, which makes the parsing code harder to read and review. The names should describe their contents, with no change in behaviour.

In ParentFollowActivity the response is parsed by taking the first element of "post" into a local named `jsonObject1`. "FamFocusCon" and "ClassList" are then read from it, Gson turns the list into ClassBean objects for the adapter, and the count goes into `tvCount`. The trailing "1" only marks it as a second JSON object next to `jsonObject`. It tells the reader nothing about the fact that this is the first entry of the "post" array. I am renaming it to `first` because that is exactly what it is.

This is purely a rename. The parsing, the keys and the JSONException handling stay as they are. It sits alongside similar renames in other screens, for example `lastBackTime`, `imageUrl` and `initData`. Each use of the old name within its scope has to change, or the code will not compile. No behaviour changes, so no new test is needed beyond a build. The existing parsing path should still fill the adapter and the count.